ByteBufferResource is built on the local ResourceWrapper interface, so it cannot be registered anywhere that expects Glide's data-rewinding contract for ByteBuffer. We want this class to plug straight into Glide as a rewinder for ByteBuffer, registered by class and returning the shared buffer at position zero on each read. It should still never copy or release the caller's buffer.

Right now ByteBufferResource implements data.ResourceWrapper<ByteBuffer>. Its nested Factory2 reports the class through getResourceClass() and builds instances through create(). The wrapper holds the caller's buffer without copying it. get() casts the buffer to Buffer, sets its position to 0 and returns the same instance, and recycle() does nothing. The behaviour already matches what Glide's DataRewinder expects: rewinding means resetting the position, and cleanup releases nothing. So I'm not adding a bridge adapter. I'll switch the class to com.bumptech.glide.load.data.DataRewinder and rename the overrides to getDataClass, build, rewindAndGet and cleanup. The bodies stay the same, including the Buffer cast on position(0), which probably exists to avoid the covariant ByteBuffer.position overload that newer JDKs add.

The edge case is the shared state. Because the buffer is shared, a rewind moves the position that other holders see, and the doc comment already warns about that. Callers of the old get()/recycle() and any registration of Factory2 need checking and updating, probably elsewhere. A test should build the resource through Factory2.build, advance the buffer, then check that rewindAndGet returns the same instance with position 0. A sibling test can confirm that ByteArrayResource still keeps its own copy.